The page-scaling pager no longer builds against the libGDX version the project is moving to, because the actor centre helpers it relies on for horizontal centre positions have been removed from the scene2d Actor API. The same breakage appears in several other UI classes. The pager must compile again and behave exactly as it does now: it picks the page nearest the pane centre, snaps pages back or to a chosen index, and scales each page by its distance from the centre. Users should see no change in how paging looks or feels.

ScalePagePane measures every page against the middle of the pane using getCenterX(). It uses this to find the page closest to getWidth()/2, to compute the offset tox in returnToBack, to work out the scale factor (1 minus distance/500, so a page 145 px off centre draws at 0.71), and to compute the shift d when moving to a given index, both animated over 0.2 s and immediately. Every one of these calls depends on a method that the newer Actor class no longer provides, so the file stops compiling.

The replacement is getX(Align.center), which the current API offers for asking an actor for a position relative to an alignment point. It returns x plus half the width, the same value as the old centre getter, so none of the arithmetic needs to change. Like the old getter, it uses the unscaled width, so the scale loop still gives the same numbers even though pages are scaled. I could compute getX() + getWidth()/2 inline. But using the Align form keeps things consistent with the other classes that need the same fix. That includes the vertical getter and the centre-position setter, which becomes setPosition(x, y, Align.center). Each file needs the Align import added.

The same migration has to happen across the other UI groups that call the removed centre getters and setter. There may be more call sites elsewhere, so the whole project needs a search for getCenterX, getCenterY and setCenterPosition. A test should check that the nearest-to-centre selection, the snap offsets and the computed scales match the old values for a few page positions. For example, a page centred at 260 in a 480-wide pane should produce an offset of 20, and a page 145 px from the centre should get a scale of 0.71.